The news list can stop loading more comments for good. If a request fails or its response can't be parsed, the loading state never clears and later loads are blocked. Every request should clear that state when it ends, whatever the outcome. Also, ticket-check assistants can currently open the system notification page from the header. They should get a short toast saying they can't use it.

Today `commentLoading` is only cleared in the success path of the `loadCms` response, after `pageIndex++`. `loadCms` never sets the flag to true itself, so whatever marks a load as in progress sits elsewhere, probably in the load-more or refresh callers that check it. If parsing throws, the catch only logs and calls `showCommentInfos(null)`, and the flag stays set. The other callback, which stops the list's load-more and refresh, doesn't touch it either. That leaves the list stuck. I'll set the flag true at the top of `loadCms`, though the field comment only says each call checks it, and clear it in the catch block and in that stop callback. Clearing it in the callback too is redundant after a success but harmless. It covers failures that never reach the try block. I'll update the field comment so it says each response clears the flag, not just a successful one. The callers that set or check the flag still need a look so they agree with this.

For the header, the system-notification click handler gets an early return when `LoginUtil.isAssisten()` is true, with a short toast, before it builds the intent for `ContainerFmActivity`. Tests should check three things. After a failed or malformed response, a later `loadCms` call still goes through. An assistant tapping the entry gets the toast and no new activity. Other users still open the page.